HubMemberLease has style inconsistencies. It refers to its own nested Access and Opening records through the redundant HubMemberLease. prefix, and isWithinShellReach takes snake_case parameters where Java convention and the rest of the class use camelCase. Tidy these up so the class reads consistently, with no change in behaviour.

Inside HubMemberLease, begin and beginOpening build the nested Access and Opening types through the fully qualified HubMemberLease.Access and HubMemberLease.Opening. That prefix is redundant within the enclosing class, and the simple names resolve to the same types. isWithinShellReach takes player_x, player_y, player_z and shell_pos. That naming clashes with Java convention and with camelCase locals like dx. The function measures the squared distance from the player to the shell block's centre (each coordinate plus 0.5) and checks it against 64.0. That arithmetic and the threshold should stay exactly as they are.

This is a pure rename and qualifier cleanup. The parameters keep their position and type, and callers pass arguments positionally, so probably nothing else in the project needs to change. I only need to rename each parameter everywhere it is used in the method body so nothing refers to the old names. No behaviour changes, so no new test is needed. Any existing reach test, such as one at distance exactly 8 that should pass, should still hold.